The hover-text translator for armor stand names and text displays is unreliable. The periodic check reads and renames entities from a background timer thread while the game updates the same world. If one check fails, automatic checks can stop entirely. After switching worlds, dimensions or servers, new entities can be skipped as "already translated" because entity IDs are reused. Text whose translation is already known is never applied to newly seen entities, and translated names lose their original styling. Hover texts should be translated and renamed safely, consistently and with their formatting intact.

Right now `start` hands `checkAndTranslateHoverTexts` straight to `scheduleAtFixedRate` on a single-thread scheduler. The whole scan therefore runs on that scheduler thread: walking `client.field_1687`, reading custom names, and later calling `method_5665` on entities. The render thread is mutating the same world concurrently. There is a second problem with the fixed-rate schedule. If any run throws, the executor silently suppresses every later run, so one bad entity can switch the feature off for the rest of the session.

My fix is to keep the scheduler only as a timer. Each tick will do nothing but `class_310.method_1551().execute(this::checkAndTranslateHoverTexts)`. The scan then happens on the client thread between ticks, and an exception inside it surfaces there instead of killing the scheduled task. I considered synchronizing around world access instead. The client does not lock its world, though, so marshalling onto the client thread is the approach that actually avoids concurrent access.

Translation results arrive on other threads. For the click-event branch, `translateText(...).thenAccept` currently renames the entity on whatever thread completes the future. I'll switch that to `thenAcceptAsync(..., client::execute)` so `method_5665` and `method_5880` run on the client thread. The batch path that walks `textToEntitiesMap` needs the same guarantee, and I still need to check where its callback runs. That path has a styling bug too. It builds a plain `class_2561.method_43470(translated)`, which throws away the original style. I'll change `applyTranslationToEntity` to take the entity, the originally collected text, the translated string and whether the text had a click event. It can then rebuild the styled text from the source. `EntityTextPair` probably has to carry that click-event flag.

Two correctness gaps remain in collection. When `translationCache` already holds a translation for a text display or custom name, the code simply skips the entity. A second armor stand with the same label never gets renamed. In that case I'll apply the cached translation directly. Separately, `translatedEntityIds` holds integer entity IDs, and those are reused after a world change. I'll remember the last checked `class_638` and clear the set whenever `client.field_1687` differs from it. That covers joining another server, changing dimension, and going from no world to a world.

Some edge cases need care. The check already returns early when there is no world or player. Comparing against a null `lastCheckedWorld` on the first run simply clears an empty set. Applying cached translations on every check could re-rename entities already showing the translation, which is harmless but worth keeping cheap. For the click-event path I pass `false` when applying from cache, matching the non-click handling.

Tests should pin down the threading. An armor stand present before start, with overridden name getter and setter that record thread names, should be translated. Every recorded thread should be "Render thread". A text display alongside armor stands within range should also be translated, while one far away stays untouched.